When the category request on the free-listen screen fails with a network error or an unsuccessful response, the user only sees the loading indicator disappear, and stale or blank content stays on screen. A successful but empty category list also shows nothing explaining itself. The screen should show a proper error state on failure and an empty state when no categories come back.

Today the category request callback in FreeListenFragment calls super.onError() and cancelLoading() in onError and does nothing else. In the response handler, a failed isSuccess() is silently ignored, so categorys and the course list keep whatever they held before. On success, addTag() hands the entity to tagAdapter and only requests courses when categorys is non-empty, so an empty result leaves the old courses in the list with no feedback. The fragment probably already has showStateError() and showStateEmpty() helpers from its base class, and I'll use those rather than clearing the adapters. That keeps the previous data behind the state view, and I'll update the comments to say so.

The empty check goes after addTag() returns, on categorys.isEmpty(). That assumes addTag leaves categorys non-null even when the entity is null or empty, so I still need to check how addTag assigns this.categorys. Tests should cover three cases. A transport error shows the error state. A response that is not successful shows the error state. A successful response with zero categories shows the empty state and makes no course request.